The network code uses unreadable short names for the HTTP client's parameter and header types and callback hooks, such as `p`, `e_2`, `a()` and `b()`. This makes request code hard to read and maintain. The app should use the library's real, descriptive names throughout, with unchanged behaviour.

In this activity, `initData` builds its request with a `p` object and overrides `onFailure` with an `e_2[]` headers parameter. Sibling classes are similar and also override bare `a()`, `b()` and a four-argument `a(...)` as start, finish and failure hooks. These names say nothing about intent. They tie the code to an opaque package layout instead of `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. I am switching the imports and types so the params become `RequestParams` and the headers become `Header[]`. Elsewhere the hooks become `onStart`, `onFinish` and `onFailure`, which the callback base presumably defines.

This touches `ResponseCallback`, `HttpClient` and every caller, including tests. A missed override would quietly stop being called, so I keep the `@Override` annotations to catch that at compile time. The `put` calls and URLs stay the same. A test should check that start, failure and finish still fire in order with `RequestParams`.